When a task sends several images, such as a user's photo plus an outfit in the wardrobe face flow or first and last frames for a keyframe video, the images reach the create request in whatever order their uploads finished, not the order they were chosen in. The backend reads position as meaning (for example, the user's photo must come first), so a slow upload can swap the roles and produce a wrong result. The images should always be submitted in their original order, no matter how the uploads race, and each image's position should be held in one place only.

Right now initView builds one EnhanceImageBean per entry in batchUrls and stores the 1-based position in sortIndex. But the code that builds the create request sorts viewModel.uploadedList by direction, not sortIndex. Nothing in this activity sets direction, and the bean defaults it to 0, so every upload probably carries the same value. Since sortedBy is stable, the list stays in upload-completion order, which is exactly the bug: the ordering field is written to one property and read from another.

I could make the sort use sortIndex, but the sort, and probably the upload path that fills uploadedList, already speak direction. Keeping two fields that both mean "position" is what caused the mismatch, so I'd rather keep direction as the only one. That means dropping sortIndex from EnhanceImageBean, and also the unused type field, after checking nothing else reads them. Every place that builds beans has to set direction: initView here and the keyframe screen, which currently passes sortIndex = index++. I still need to confirm that the upload step copies the bean's direction onto the uploaded item, or the sort stays flat. The comments on jumpOrderList, enhanceImageList and batchUrls should say direction too. direction is nullable. If some item had no value, sortedBy would put it first, so every bean should get an explicit value. Clearing enhanceImageList before refilling still stops duplicates when initView runs again.

A test should drive the wardrobe face flow with two photos and check the order of the stylePictures sent to the server. The user's photo (direction 1) must come first, with location "1", and the outfit after it with "0". A check that the merge screen merely opens would pass even with the images swapped.